Confirming the "leave channel" dialog does not leave the channel. The positive button starts an update keyed on a stored link and then watches an update state, so the user stays a member. When they confirm, they should be removed from the channel. If no signed-in user id is stored, nothing should be sent. The dialog should close in both cases. The screen should close once the channel no longer lists the user, not because of an update state. Failures should only be logged, never shown in the dialog.

For kind 0, confirmUpdate gets the view model and the channel id, then reads `sharedPrefsStorage.getLink()`. If the link is not blank, it builds a resource-style operation from ChannelUpdateSupplier, ChannelUpdateFunction and ChannelUpdateDisposer. If the link is blank, it uses an already-completed operation. It subscribes with NoOpAction2 and ErrorLogConsumer, registers a FooterListener on `updateState` with the fragment as lifecycle owner, and dismisses the dialog. Nothing in this path asks for the user to leave. The guard also checks the wrong stored value: leaving depends on who is signed in, not on a link.

I will key the guard on `sharedPrefsStorage.getUserId()`. When the id is present, I wrap the existing ActionConsumer for the view model and channel in `Completable.fromAction`. When the id is blank, I use `Completable.complete()` so nothing is sent. Typing the result as an RxJava Completable lets me call `subscribe` with the same no-op and error-logging consumers, so errors are still only logged. I am dropping the `updateState` observation entirely. Closing the screen should follow from the channel reloading without the user (onChannelLoaded). Probably the old path also attached a fresh observer on every confirm. I still need to check that onChannelLoaded actually closes the screen in that case. I keep the method name and the `link` local for now, even though they no longer describe what the code does.

Edge cases:
- A blank or whitespace-only user id must send nothing and still dismiss the dialog.
- An error from the leave action must reach ErrorLogConsumer's logging and nothing else.

Tests should cover:
- With a user id stored, confirming triggers the leave action for the fragment's channel id exactly once and dismisses the dialog.
- With a blank id, no leave action runs but the dialog is still dismissed.
- Confirming no longer registers any observer on `updateState`.